When playback is paused, PlayView does not tell its state listener. Other states such as ready, completed and position changed are reported, but a pause is not. Listeners need a pause notification so they can update play/pause UI and related handling when the video stops without finishing.

PlayView reports state changes through PlayerStateListener.onPlayerStateChanged using integer constants such as STATE_READY, STATE_COMPLETED and STATE_POSITION_CHANGED. The pause method clears playWhenReady and calls mediaPlayer.pause() only when the player is prepared and currently playing. No state is sent from that point. A listener, probably VideoView2 with its controller's updatePausePlay, therefore cannot tell that playback has paused unless it polls.

I will add a pause constant after the existing ones and call notifyState with it inside the same guarded branch, right after mediaPlayer.pause(). That way a pause call while the player is unprepared or already stopped stays silent, and listeners never get a spurious pause. I am using the existing notifyState path rather than adding a separate callback, so current listeners keep compiling.

Listeners that switch on state values should still be checked, to see whether they want to react to the new value. A test should confirm that pausing while playing sends exactly one pause state, and that pausing while unprepared or not playing sends none.